Every screen's presenter declares its third type parameter as plain Any, so the event channel is untyped. Presenter factories and fragments should declare that slot with the shared MVI event type, app.mvi.Event. The compiler can then check that only real events pass through presenters, and declarations stay consistent across screens.

Right now SomethingWentWrongFragment's createPresenter returns a Presenter whose third type argument is Any. The Koin module builds that presenter with the same Any argument. Every other screen does the same, even ones with typed actions and commands, like MailFragment with InfoAction and InfoCommand. So nothing the compiler sees ties the event slot to app.mvi.Event. I'm probably moving Presenter's event parameter to an upper bound of app.mvi.Event, and once I do, Any there stops compiling everywhere.

I narrow the return type and the module's construction together, so the Koin lookup by qualifier still yields the declared type. Koin won't catch a generic mismatch at runtime, so the module and the fragment have to agree. The BaseFragment generics on the class header keep Any in that position for now; whether they still line up needs a look. I write the type fully qualified to avoid clashing with local Event types, as in LimitsFragment. A compile of all modules is the real test, plus checking that each screen still resolves its presenter.